The app's first screen is no longer the network list. It is now a chooser screen, and the Facebook sign-in test in HandOffAndSlipsTest still waits for and clicks "Gardeners" on the old list, so it breaks. The test has to reach the email sign-in screen through the new launch flow, so the Facebook hand-off keeps being checked.

Right now facebookSignInHandsOffToFacebookAndShowsTheRefusedToken waits until SelectCommunityFragment is shown with "Gardeners" in it. It clicks that text, then waits for SignInEmailFragment. That path relies on the network list being the launch screen. Launch now opens ChooserFragment instead, as the other suites show: they wait for the chooser, or tap its create_network_button. So the first wait here probably never succeeds.

I don't want every test to repeat the steps from the chooser to a network's email screen. Those steps belong in one place, and the other suites already call a shared openNetworkToSignIn on the harness, so I'll use it here as well. Once that call returns, the test can read SignInEmailFragment directly and go on checking that fb_button is shown, clicking it, and checking the refused token as it does today. The import of SelectCommunityFragment is no longer needed, so I'll drop it. The helper probably waits for the email screen itself, but that still needs a look, because the next statement dereferences shown(SignInEmailFragment.class) without waiting.